When an email hyperlink that already has a subject (for example mailto:ann@example.org?subject=Pear%20order) is opened for editing, the dialog's subject field comes up empty and the "?subject=…" text lands in the address field. Saving then writes a second subject into the link, and in .xlsx files an edited link may not even replace the old one. Editing should show the address and the decoded subject separately and save exactly one correct link.

When the dialog opens on an EMAIL link, the handler strips a leading "mailto:" and puts everything that is left into emailEditText. A query such as "?subject=Pear%20order" stays in the address field, and emailSubjectEditText is never filled. On save, the subject is probably appended to the address again, so the address gets a second ?subject=. I'll remove the "mailto:" prefix and split once on "?subject=" with a limit of 2. The first part goes into the address field. The second part, if there is one, is passed through android.net.Uri.decode and goes into the subject field; otherwise the subject field is cleared so it can't keep a stale value. Any other query parameters would stay attached to whichever part they sit in, which is acceptable for now.

The second problem is on the write side. Calling setHyperlink on an .xlsx cell that already has a hyperlink seems to add a second one, and reading the link back still returns the first. So before setHyperlink I'll call c.removeHyperlink(), and the new link becomes the only one. This applies to every link type, not only email. The test should put a subject-bearing mailto link into an .xlsx, open the dialog and check that the subject shows "Pear order". It should then change the subject to "Fig order", save, reopen the file and assert that the address is exactly "mailto:ann@example.org?subject=Fig%20order".